The forum "answer" tab fragment, along with the other forum list screens, still builds its paged list on the old bridge recycler view template. It calls that template's request, adapter and listener hooks and queues next-page requests through `addRequest`. The rest of the forum screens are moving onto the app's own frame layer and its recycler list template. This fragment should move with them so that every forum list shares one paging and loading path. Paging, load-more, adapter setup and the visibility analytics must keep working as they do today.

Right now `createViewTemple` in the answer child fragment returns a `BridgePageRecycleView` typed on `ForumPostData` and `ForumHomeReqResult`. It overrides `buildRequest(page)`, `createAdapter()` and `createRequestListener()`. The anonymous scroll handler loads the next page by calling `buildRequest(mCurrentPage)`. It then sets loading type 2, attaches `mApiRequestListener`, and hands the request to `mControlManager.addRequest`. The need is consistency. The parent `ForumHomeChildFragment`, the goods fragment and the post list fragment are all switching `createViewTemple` to return the app's `ViewStrategy`, backed by `RecyclerViewTemplate`. The control manager's entry point is becoming `load`. If this subclass keeps the bridge template, it overrides the parent with a mismatched return type and calls a method the manager no longer uses. That would probably fail to compile.

I plan to change the return type to `ViewStrategy` and instantiate `RecyclerViewTemplate` with the same two type parameters. The hooks get renamed to the names that template expects: `createPageRequest`, `createRecyclerListAdapter` and `generateRequestListener`. The in-template call site in the load-more path has to use `createPageRequest` too, since `buildRequest` stops existing on the new base. I could have added thin `buildRequest`/`createAdapter` shims that forward to the new names. That would leave two vocabularies in one class, and the sibling fragments already go straight to the new names, so I'll match them.

This fragment differs from its siblings in the return types of its hooks. Its request hook returns `BridgeBaseFrameRequest<ForumHomeReqResult>`, while the goods fragment and the parent declare `DataRequest`. I keep the more specific return type. That only works if `BridgeBaseFrameRequest` is a subtype of `DataRequest`, and I still need to check that. The null check before loading stays, because the request hook can return null when neither request type applies. `mCurrentPage` still points at the next unloaded page because `onSuccess` advances it, so the page arithmetic doesn't move. The adapter hook still creates `ForumHomeListAdapter` with `tabName` as the page source, and that assignment to `postAdapter` must be kept. The bridge template import may become unused, and it is worth checking whether any other file still needs it.

For testing, I want the first page to load through `createPageRequest(1)` or whichever start page the template uses. A scroll-triggered load-more should go through `mControlManager.load` with loading type 2 and the shared listener. `postAdapter` should be non-null after setup, and the visibility analytics map should still be posted on load-more.